In the push-branches dialog the force and delete checkboxes are not laid out properly below the branch chooser, so a user can't reliably tick "force" when pushing a remote's branches to another remote. Each checkbox should sit on its own row beneath the chooser, so forced pushes work.

Right now the branch table and both checkboxes are added at layout.currentColumn() as their row argument, which is probably the wrong coordinate: it mixes a column index into the row slot. The force box goes in with the same row value, and deleteBox is added only after layout.endLayout(), so it probably never gets a proper position and may overlap the force box or the chooser. The result is that the force checkbox isn't where the user expects it, or can't be clicked.

I'll pass layout.currentRow() for the table and the force box, and add deleteBox with layout.nextRow() before endLayout(), keeping the 1, 3 span arguments that the comment says span three columns. I'll update that comment to match. Moving deleteBox before endLayout() matters as much as the row fix. A GUI test should open "Push To" for origin's branches, tick force pushing, pick a second remote, push, and check that the second remote's master equals the local master.